The column measure policy in ComposeLambdaWrapper6 takes its horizontal alignment from a local `LayoutAlignment.start` constant rather than from the standard Compose alignment. Other layout call sites are also being moved to the standard Compose values. This one should use the standard start alignment too, so alignment comes from one shared source and the layouts behave the same way.

Inside ComposeLambdaWrapper6, the spaced column branch builds its arrangement with `Arrangement.Spaced` and pads its modifier with `Dp(16.0f)`. It then passes `LayoutAlignment.start` into `ColumnLayouts.measurePolicy` along with the composer and the value 6. `LayoutAlignment` seems to be a separate local holder of alignment presets. Other files are being moved off similar holders (`LayoutAlignment.Companion.topStart`, `HorizontalAlignment.DEFAULTS.start`, `AlignmentValues.Presets.*`) and onto `androidx.compose.ui.Alignment`. This call site should follow the same pattern.

I swap in `Alignment.Start` and import `androidx.compose.ui.Alignment`. The arrangement, the padding, the flag value 6 and the later materialize steps all stay as they are. I leave the local `SpacingAlignment(4)` passed into `Spaced` alone, because its meaning is unclear and this change only concerns the column's horizontal alignment. Someone still needs to check whether `LayoutAlignment` has any remaining users after the wider sweep. A test should confirm that children in this column are still placed flush at the start edge, in both left-to-right and right-to-left layouts.